The upgrade prompt screen no longer builds against the reworked base activity. Screens now declare their page name, presenter, analytics context data and screen name in a different form, and the activity still uses the old overrides. It also relies on an update manager that it never declares, and on a couple of utility call forms that no longer resolve. The prompt should work as before: each configured button opens its link and dismisses the prompt, buttons with no text or link stay hidden, and the page load is recorded against the SPLASH trace time.

Today `UpgradeAppActivity` overrides `getPageName()`, `getContextData()`, `getScreenName()` and `getNavigationContext()`, and each returns null. It calls `sessionManager.recordPageLoad(getPageName(), loadTime)` in two places, using the SPLASH trace time. In `openLink` it checks `link.hasText` as a property and then calls `updateManager.dismissUpgradePrompt()`, yet nothing in this class declares `updateManager`. The new base contract, visible in `InjectableActivity` and followed by `SplashActivity` and `MainScreenActivity`, uses abstract properties instead: `pageName`, `presenter`, `contextData` and `screenName`. Those function overrides no longer match anything, and `updateManager` probably used to come from the base class.

I am overriding the four properties with `override val ... = null`. `getNavigationContext()` maps to `presenter`, which is typed `BasePresenter?` the same way `SplashActivity` now does it. Both `recordPageLoad` calls then pass `pageName`. For `UpdateManager` I am adding a field-injected `@Inject lateinit var` in this activity rather than reintroducing it on the base. Only this screen dismisses the upgrade prompt, and `MainScreenActivity` follows the same pattern for its `navigator`. The `InjectableActivity` doc says dagger-android injects it in onCreate before the subclass reads its fields. It is only read from a click handler, so it is set by then. The activity's dagger module probably needs a check that it can provide `UpdateManager`.

The other fixes are call-form adjustments. `hasText` is now called as a function, `hasText()`. For `ViewUtils`, the generic helpers no longer infer their view type here, so I pass `<View>` explicitly. `bindAndAddClickListener` also gets a non-null dialog, `alertDialog!!`. `bindButton` only runs while the dialog exists, so the `!!` should hold; if it is ever called before the dialog is built it will throw rather than silently do nothing. `setVisibility` still takes the nullable `alertDialog`. The `link!!` and `text!!` calls sit inside the `isNotBlank` guard, so they stay sound.

Tests should pin down the following. A button with both text and link is bound, and tapping it calls `dismissUpgradePrompt()` once and starts the view intent. A button missing either text or link is set to GONE. A blank link does nothing. Launching the screen records a page load with a null page name and the SPLASH trace time.